The data-binding classes use cryptic method names for their variable setters and click callbacks. Setters are called H0 and I0, and the indexed click handler is c. Other bindings call the same callback onClick or onIndexedClick. This makes the classes hard to read and makes it hard to tell which setter sets which variable. Setters should be named for the variable they set, and the click callback should have one descriptive name across all bindings.

In this card binding, setVariable sends field id 30 to H0, which stores the TransferType and sets dirty bit 1. It sends field id 39 to I0, which stores the SelectTransferViewModel and sets dirty bit 2. The click handler c reads both fields at click time, which is why a new view model on its own needs no view work. Nothing is wrong with the behaviour. The names hide what each method does, and the class comment has to mention c by that name. I am renaming these to setTransferType, setViewModel and onItemClick. Only the names change; bodies, dirty bits and field-id checks stay as they are. I am updating the Javadoc reference as well.

These methods are overrides, so the abstract declarations in the TransferTypeSelectBinding base must be renamed too. So must the handler method in the IndexedClickHandler interface; otherwise the @Override annotations break. Other bindings rename their H0/I0/c/onClick/onIndexedClick methods in the same pass. Some move from IndexedClickListener.Listener to IndexedClickHandler so that every binding uses one callback name. Every call site of the old names, including the listener that dispatches clicks, probably needs a look. The existing click and setter tests should pass unchanged once they call the new names. One check worth keeping is that a click reads the latest viewModel even when no rebind has happened.